Password login breaks in two ways depending on the push token. On a device without Google Play services, tapping the login button with a valid login and password never reaches the main screen, because login seems to wait for a token that will never arrive. On a device with a push token cached from an earlier start, the login goes out at the tap, and then goes out a second time when the fresh token arrives. This can leave a progress dialog on screen. Login should proceed without Play services, and it should be sent exactly once.

In LoginActivity, the start-up branch for devices with Play services reads the cached token from Settings.instance.getGCMToken() into registrationId and calls registerGCMToken(). There is no branch for devices without Play services, so tokenReceived stays at its initial value. That value is probably false. I infer that the password login path holds back while the token is missing, and on such a device nothing ever sets the flag, so the user is stuck. The simplest honest fix is to say "no token is coming" up front: an else branch that sets tokenReceived to true when Play services are unavailable. I prefer that over special-casing the check inside login(), because the flag already means "don't wait any longer".

The second problem sits in the registration task's onPostExecute. When it is not cancelled, it sets tokenReceived and calls login() unconditionally. That call is right when a login was held back waiting for the token. It is wrong when a cached token let the login go out at the tap. Then the arriving token triggers a second login, and a second progress dialog can be left open. I still need to confirm how login() treats loadingDialog. My reading is that a login that has actually been sent is the one that creates loadingDialog. So I gate the call on loadingDialog being null: only a login not yet sent continues here. Tracking a separate "sent" flag would duplicate state the dialog already carries.

For tests, the Play services shadow always answers SUCCESS. I need to make its result a settable static that AppTestBase resets to SUCCESS before each test, so one test cannot leak into another. The first test sets SERVICE_MISSING, fills in login_input and password_input, clicks login_button, and expects MainActivity to start.

The second test seeds a cached token. It holds back the registration AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, logs in, and only then runs the queued work, so the token arrives after the tap. It then waits for MainActivity to be requested and asserts that none of ShadowDialog.getShownDialogs() is still showing, which pins down that there was no duplicate login and no stuck progress dialog. Both tests set TOUCH_ID_ASKED and enable the short password, probably to keep follow-up prompts out of the way.